The offers hub error screen no longer compiles against the current shared base and UI libraries. The base fragment now expects a user-intention type parameter and exposes the session name and navigation host activity as properties rather than getter functions. The error layout binding has also been renamed, and the result template now takes its content through a property with renamed fields. Please bring the error fragment in line with these APIs. The screen should look and behave exactly as before: same title, message, "OK, got it" actions, toolbar and session name.

Right now ErrorFragment extends BaseMvpFragment with three type arguments: UiState, ViewModelEvent and ErrorViewModel. It overrides getSessionName() and getNavHostActivity(), where the latter returns a navigationHostActivity member, and it inflates FragmentShoppingErrorBinding. In setupErrorView it calls errorTemplate.setTemplateData with a TemplateResultViewData built from title, description and actionsData. Each of these points depends on a library shape that has since moved, so the class no longer builds. None of its own logic is wrong.

The fix is to move the fragment onto the current contracts. Because it is annotated @AndroidEntryPoint, I'll extend the generated Hilt_ErrorFragment directly. It now takes four type arguments, with ErrorContract.UserIntention inserted before the view model. The intention type already exists, since the OK click sends ErrorContract.UserIntention.OkClick through viewModel.onIntention, so no contract changes are needed. I could keep naming BaseMvpFragment and let the Hilt plugin rewrite the superclass. I'm using the generated base explicitly instead, and I'll probably need to confirm the Hilt setup in this module supports that form.

The session name becomes an overridden val holding the same "OffersHubError" string. For the navigation host, the old navigationHostActivity accessor is no longer available, and the property is now nullable. Computing it as `activity as? NavigationHostActivity` gives null when the fragment is detached or hosted by some other activity, where a hard cast would crash. Callers in the base class presumably handle null already, but that still needs a look.

The binding class changes to FragmentFullScreenErrorBinding in both the delegate type and onCreateView. Inflation stays non-attaching, as the existing comment explains. This assumes the layout was renamed elsewhere and still contains the errorTemplate and dealsToolbar ids, since getToolbar() still returns viewBinding.dealsToolbar. For the template, I assign templateData instead of calling the setter and rename the arguments to heading, body and templateActions. The values stay the same: the generic error title and message, then TemplateActionsDataCenter with "OK, got it" for both labels and the OkClick intention on the primary action. TemplateState.ERROR stays positional. I'll keep the parenthesised expression on the right-hand side so the rest of the block is unchanged.

Compiling is the main check. Beyond that, a fragment test should confirm that the Loaded state fills the template with the same heading, body and both button labels, and that tapping the primary button sends OkClick to the view model. It should also assert that sessionName is still "OffersHubError", since analytics depends on that exact string. Finally, navHostActivity should be non-null under a NavigationHostActivity and null under a plain test activity.